In the add-or-replace picker, choosing an activity sub-filter other than the first leaves some rows blank or wrongly bound. The item count already includes the filtered activities, but those rows never show their activity. Every activity sub-filter should list its activities with working click handling.

Right now onBindViewHolder binds a row as an activity only when filterType is 0 and subFilterId is 0. getSourceCount probably counts activities for any sub-filter under filterType 0. So with a non-zero subFilterId, positions past the header fall through to whatever branch comes next, or to none. Those rows then show stale or empty views, or carry the wrong click listener. The smallest fix is to drop the subFilterId check so the branch matches how the count is computed. The other route would be to re-check the count logic against every sub-filter, but the count is already what we want.

I still need to check that activitiesAndSports.activities is filtered by the sub-filter upstream. If it isn't, the list won't narrow. Indexing stays position - 1, which assumes one header row. A test should set a non-zero subFilterId with filterType 0, check that each row binds the matching activity, and check that clicking sends type 1 with that activity.